The store fragment that lists our other apps works, but its code is hard to read and maintain. The view cache is a raw HashMap, so every lookup needs casts and boxing. Variable names like i2, view2, recyclerView2 and arrayList say nothing about what they hold. The layout manager orientation is passed as a bare 1, and the recycler view is looked up twice for no reason. Please tidy this class so its intent is clear at a glance. Behaviour must stay exactly the same: the same four apps in the same order, vertical list, same cache semantics.

Today OurStore keeps an untyped HashMap named viewCache that maps view ids to views. findCachedView creates the map lazily and reads from it with a cast to View and an explicit Integer.valueOf. On a miss it asks getView() for the root, returns null if there is no root yet, and otherwise calls findViewById and stores the result, null included. onDestroyView copies the field into a local before clearing it. onViewCreated looks up R.id.recycler_view, sets a LinearLayoutManager built with the literal 1, then looks up the same id again into recyclerView2, fills arrayList with four AppItem entries and sets the adapter on that second reference.

Nothing here is broken. The problem is noise. The raw map hides what it holds. The second lookup just hits the cache and returns the same object, so the two names suggest a difference that isn't there. The literal 1 only makes sense if you already know it means vertical orientation.

My plan is to make the field a HashMap<Integer, View> and build it with the diamond. The cast and the manual boxing in findCachedView then go away; autoboxing of the int id gives the same Integer key as before. I'll rename the parameter to id and the root to rootView. In onViewCreated I'll keep the first recyclerView reference and set the adapter on it, drop the second lookup, and rename the list to appItems. The orientation becomes RecyclerView.VERTICAL, which I take to be the same value as the 1 passed today. I'm not changing the cache semantics or the existing comments about them. A miss still stores null, get() still reports that as absent, so the id is searched again next time. A missing root still returns without caching anything.

One alternative would be to drop the cache and call view.findViewById directly, since onViewCreated receives the root. That changes behaviour in subtle ways, and other code may call findCachedView; I should check that before changing its contract. So I'm keeping the method and its public signature and only typing it properly. Making the field private is tempting too, but it is public now and something may touch it, so I'm leaving its visibility alone.

In onDestroyView I'll null-check the field directly and clear it, dropping the local copy. This is only called on the main thread, so reading the field twice is fine. Edge cases to keep: findCachedView before the view exists returns null and caches nothing. After onDestroyView the cleared map makes the next lookup search the current root instead of returning a view from the old layout.

There is nothing else to update in other files. A test should check that after onViewCreated the recycler view has a vertical LinearLayoutManager that is not reversed. It should also check the adapter holds the four items in the listed order with their titles and package names. For findCachedView, it should confirm that repeated calls return the same instance, and that a lookup after onDestroyView resolves against the new root.